The focus-tracking code in PreferenceLambda relies on the opaque types f0.d_2 and f0.e_2. From their names alone, a reader can't tell that they are focus and unfocus interaction events. That makes the focus/unfocus logic hard to follow and review. The goal is for this block to use the real Compose focus interaction types, so the logic reads clearly. Behavior must not change.

Right now the block keeps the latest focus interaction in cacheEntryHolder.C. The typing is in terms of f0.d_2, and releasing it goes through new f0.e_2(focusRequester). When focus is gained, any existing value in C is released by emitting the unfocus object through O0 and C is cleared. Then a fresh object is created, emitted and stored in C. When focus is lost, only the release step runs. The comment already describes this pairing. It matches Compose's FocusInteraction.Focus and FocusInteraction.Unfocus exactly, and Unfocus wraps the Focus it ends. So I'll spell out the fully qualified androidx.compose.foundation.interaction.FocusInteraction types here. That matches how the related files use fully qualified kotlin and kotlinx names.

Control flow, the null check and the clearing of C all stay as they are. Only the declared and constructed types change. The field C on the holder probably needs the same type so the assignments still compile, and I need to check that. O0 must still accept the Unfocus and Focus values. A test should confirm the sequence stays the same. Gaining focus twice should emit Unfocus for the old Focus before the new Focus. Losing focus with no stored requester should emit nothing.